The file list returned by FileApi has to carry each file's creation time as a string, because the field on the list entry bean is now a String. Both places that fill the bean still assign a raw long, so the code no longer compiles.

In FileApi, two separate code paths build a file list entry. Each reads the file's last-modified time with FileUtils.getFileLastModifiedTime and its size with FileUtils.getFileSize. Each then assigns the long time straight to fileListBean.createTime. That field is probably now declared as a String, so the pages get a string value. Assigning a long to it no longer works. I convert the value with String.valueOf at both sites. That keeps the number exactly as it was, just as digits, with no date formatting added. I leave filePath and size as they are.

I could format the time as a date instead. But the change is only meant to match the field's type, and formatting would change what callers receive, so I don't. I still need to check where createTime is read, probably in JS-facing serialization, to see whether any consumer expects a number. A test should confirm that createTime holds the decimal string of the file's last-modified time in both list paths.